The login-center class tracks whether the account dropdown popup is open through a static boolean called just `flag`. The name says nothing about what it means, so every reader has to lean on nearby comments or trace the click and dismiss handlers to learn that it gates reopening the popup. Please give this state a name that says what it tracks, and update the comments that refer to it, so the open/close logic reads plainly. Behaviour must not change: the popup should open, close and block repeat taps exactly as it does now.

Right now a static boolean named `flag` sits beside the popup fields: `mOriginalValues`, `selectPopupWindow` and `optionsAdapter`. Its javadoc says it is true while the dropdown popup is showing. Both the pull button's click listener and the second listener on the input row check `!flag` before they swap the arrow drawable to the "up" image, call `selectPopupWindow.showAsDropDown(parent, 0, -5)`, and set `flag = true`. Two paths set it back to false. One is the `OnDismissListener` on `selectPopupWindow`, which also restores the "down" arrow. The other is the item-selection handler, where the reset runs after the catch so that a failed selection still closes the list.

Nothing here is broken. The trouble is the name: `flag` tells a reader nothing. The comments around it have to explain it again and again ("flag is true while the dropdown is shown", "clears flag for the next tap"). A name that states the meaning lets the code explain itself and makes those comments lighter. I'll call it `dropdownShown`, which matches what the existing javadoc says.

I thought about other routes. I could drop the field and ask `selectPopupWindow.isShowing()` instead. That would change behaviour in small ways. For example, the dismiss listener calls `dismiss()` and then resets the state, and the order of when the popup reports itself as not showing could differ from when the boolean is cleared. It would also mean looking at every place where `selectPopupWindow` can be null, since it is a public static that starts as null. The ask is for readability with no behaviour change, so a plain rename is the right scope. I'll also keep the field static and package-private. Its visibility might let code elsewhere in the package touch it, so I still need to search the project for any use of `TalsaRenLemonLoginCenterTwice.flag` outside this class before I rename it. If any turns up, that reference has to change too.

Every use inside the class changes together: the declaration, the reset in the selection handler, the reset in the dismiss listener, and the check and set in both click listeners. The comments change with them. "clears flag" becomes "clears dropdownShown". The comment in the pull-button listener shrinks to "Taps do nothing while the dropdown is shown", because the name now carries the rest. The note that closing happens only through dismissal stays as it is.

Edge cases don't change. A tap while the popup is open still does nothing, because the guard is the same boolean test under a new name. If a selection throws, the field is still reset after the catch. Because the field is static, its state is still shared across instances and across repeated calls to the setup that builds the popup. The rename doesn't fix or widen that.

Tests should pin down the behaviour, not the name. Tapping the pull button once shows the popup and sets the state. A second tap while it is open does not call `showAsDropDown` again. Dismissing by an outside touch clears the state so the next tap reopens the list. Selecting an item, including one whose handling throws, also dismisses the popup and clears the state. A search for the old identifier should come back empty, and the project should compile cleanly after the rename.